The callback names across the app's upload and network screens are uneven and wordy. OSS upload callbacks make every screen override methods with a "WithContext" suffix. The toast-style response callback calls its success hook "showSuccess", though it does not show anything itself. The file-save listener uses "onFileSaved"/"onFileSaveError". The bridge presenter call that hands over a new cover URL is named as if it parses preview media.

I want plain, consistent names: success, progress, failure and error hooks named as such, and a cover-update call named for what it does. The aim is that screen code reads clearly and new screens follow one pattern.

Today every anonymous upload callback in this activity extends ContextCallback and overrides onSuccessWithContext, onFailureWithContext, onProgressWithContext and, for the resumable video upload, onErrorWithContext. Those four names come from the class ContextCallback extends. ContextCallback itself only adds constructors, so the suffix leaks into every screen. The same pattern appears in the covers screen.

I don't want to rename the methods in the parent callback class, because other code probably depends on that contract. Instead, ContextCallback will implement the four WithContext methods once and forward each to a short-named hook: onSuccess, onProgress, onFailure and onError. Each forwarder passes its arguments through unchanged.
- onSuccess, onProgress and onFailure become abstract. Any callback I miss then fails to compile instead of silently doing nothing, which helps while I sweep through the screens.
- onError gets a default body that calls onException, and onException is empty by default. The covers screen can override either name.
- Because the forwarders are not final, a subclass that still overrides a WithContext method directly keeps working. It just has to supply the abstract short hooks as well.

One edge needs care. This activity's onError calls super.onError, which will route to the empty onException, so nothing is lost. A subclass that overrides onError without calling super would skip onException entirely, so I should keep the super call wherever the old code had one. The failure path also has to pass a null ClientException straight through. The existing comment relies on a null client exception being treated as a plain failure, and a cancel still gets its own message. The resumable progress hook is the only place videoSize is set, so onProgress must receive the same currentSize and totalSize the SDK reports.

The ToastResponseCallback subclasses override showSuccess. I'll rename that hook to onSuccess in ToastResponseCallback and update every subclass. Here that is the publish call in publishVideo. Elsewhere the search, area code, transfer SMS, cash-out and playback follow screens need the same update. Since every subclass marks it @Override, the compiler will flag any subclass I miss.

FileSaver.FileListener's onFileSaved and onFileSaveError become onSaved and onSaveFailed. That needs the interface and whatever inside FileSaver or VideoDownloader invokes it renamed too. I still need to check every implementer across the project. On the bridge presenter, parsePreviewMedia(coverUrl) will become updateCover(coverUrl). The call site passes a cover URL after initIntentData2 refreshes intent data, so the new name says what the call is for. The presenter method needs the same rename, and I should confirm nothing else calls the old name.

A unit test on ContextCallback should pin down the forwarding. Invoking each WithContext method on a test subclass should reach the matching short hook with identical arguments, including a null ClientException and null ServiceException. A default onError should end up in onException, and an overridden onException should be reached through onError. For ToastResponseCallback, a successful response should still reach the renamed hook with the same message and data. I'd also check by hand that publishing still deletes the recorded file only after the server accepts it.